In the hard copy exam panel, the Print button stays greyed out forever. Export already turns on as soon as the selected template renders a preview, and turns off when the template is invalid or badly formatted. Print should follow the same rule, so that users can print an exam whenever its preview is valid.

Right now the constructor disables printBtn with a comment saying it waits for something to enable it, and nothing does. updatePreview(HardcopyTemplate) sets the preview text from hardcopyExam.getPreview. On success it enables exportBtn. In both the InvalidTemplateException and IncorrectFormatException branches it shows the error message and disables exportBtn. Print is never touched in any of these paths, so it can never be clicked.

The natural fix is to make printBtn follow the same states as exportBtn in all three branches, and to keep the initial disabled state in the constructor, whose comment I'll reword. A separate check elsewhere could drift out of step with Export. updatePreview is the single place where render validity is decided, so both buttons belong there. I'll update its comment too. A test should start a hard copy exam with a valid template and assert that both Export... and Print are enabled. Ideally it should also cover a broken template disabling both, though that probably needs its own template fixture.